Signing in through the bank's page from the hub's account tab has no coverage for a mistyped password. Users who type the wrong password need to see the bank's refusal message, "密码错误", on the same page. The page should stay open so they can try again, and a correct retry should then reach the account tab. The hub test should pin this behaviour down.

The hub test for the account tab currently checks two things. The tab asks for a bank sign-in first, and cancelling it goes back to the lottery tab. After that it clicks the account tab again, completes the bank dialog with zhangsan/abc123, and waits for TabFragAcct. Nothing checks what happens when the credentials are wrong. I want that case pinned in the same flow instead of in a separate test, because the gate's state after a cancel and then a failure is exactly where a retry could go wrong.

Before the correct attempt, I submit abc124 through TestBackend.completeBankDialog. I then take the latest dialog from ShadowDialog and find its view tagged "message". That message is filled asynchronously, so I idle until its text is non-empty before asserting "密码错误", and I also assert that the dialog is still showing. The existing correct submission then goes into that same dialog. Once TabFragAcct is current, the dialog must be dismissed. I rename the test to say all of this. The production code probably needs a check that its bank dialog really keeps itself open on failure and shows the message under that tag.